The user entity is being rewritten in Kotlin, and the Java mapper that reacts to the stored user no longer compiles against it. The mapper reads the entity's token, cookie and national code as public fields, and those fields are no longer directly accessible. The observed-user flow must keep working exactly as before. Each stored user should still put its token and cookie on the auth interceptor. Its national code should still be saved, encrypted when possible. A missing user should still clear the headers and the saved code. Login and logout depend on this.

The mapper has two branches that do the same work. Each takes the incoming UserEntity, which may be null, and copies its token and cookie onto the AuthHeaderInterceptor as csrfToken and cookie. It then encrypts the national code with AesCipher using the data source's key. If encrypt returns null it falls back to the plain code. The result goes under "CurrentUserNationalCode" via putString and apply. Every read of the entity is a direct field access: token, cookie, nationalCode.

The cause is the entity moving to Kotlin. Kotlin properties compile to private backing fields with getters, so Java has to call getToken(), getCookie() and getNationalCode(). The Kotlin DAO, CylaniaDao_Impl, still uses property syntax such as value.nationalCode, which is the idiomatic side of the same change. Another option is to mark the entity's properties @JvmField, the way UserLocalDataSource does for database, sharedPreferences, authHeaderInterceptor and key. That would leave this mapper untouched. I prefer calling the getters. The entity then stays a plain Kotlin model, and Java callers work through its normal accessors. UserLocalDataSource needs @JvmField because this mapper reads its fields directly; the entity can be read through getters instead.

The control flow must stay exactly as it is. A null entity still sets both header values to null. It also leaves str null, so putString with null removes the key. A null result from encrypt still falls back to the plain national code. Both branches need the identical switch to getters, or one path breaks at compile time. Other Java code that reads these entity fields directly probably needs the same treatment, and that still needs a look across the project.

A test should run the mapper through observeUser. With a populated entity, the interceptor should end up holding exactly that entity's token and cookie. "CurrentUserNationalCode" should hold the encrypted value, or the plain code when encrypt returns null. With a null entity, both interceptor values should be null and the preference key should be gone. The mapper should also hand back the same entity instance it received.